The two calendar-permission tests in CalendarPermissionTest each repeat the same long setup: install the calendar content provider, switch calendar events on in the default shared preferences, start the home activity, press OK on the "Calendar access" dialog, and later grant READ_CALENDAR and check that the dialog closes and "Dentist" appears. Because the copies have already drifted (one asserts the dialog title, the other does not), a change to this flow has to be made twice. The tests should state only what differs between the two scenarios, and every step they share should run and assert the same way in both.

Right now, withEventsOnAndNoPermissionTheHomeScreenAsksForItAndThenShowsTheNextEvent does everything inline. It calls Robolectric.setupContentProvider for Calendar under CalendarContract.AUTHORITY and stores the application in a local. It sets "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" to true, builds and sets up HomeActivity, idles the main looper, and asserts the dialog title is "Calendar access". Then it clicks dialog_positive_button, idles again, reads lastRequestedPermission and checks it is READ_CALENDAR. It grants the permission, calls onRequestPermissionsResult by hand with intArrayOf(0), idles for 100 ms, and asserts that activity.dialogs.dialog is null and agenda_event_title reads "Dentist".

afterOneRefusalOkAgainAndAGrantCloseTheDialogAndShowTheNextEvent has the same opening but skips the title assertion before the first click. It then answers -1 through answerAsTheSystem, checks the dialog is back, presses OK again, and grants with answerAsTheSystem(activity, 0), followed by the same ending.

Two shared pieces stand out. One is "home is up, asking for calendar, OK pressed". The other is "the system grants, the dialog is gone, and the next event shows". I want a private helper for each, with a one-line KDoc saying what state it leaves behind. The first helper returns the HomeActivity. It also asserts the "Calendar access" title, so the refusal test gains that check for free. The grant helper should take only the activity and get the application from activity.application, so it doesn't need a separate app local. This matches what I'm doing in SesameIntegrationTest with an install helper: the test body describes the scenario, and the helper holds the device setup.

I could parameterise a single test over "refuse first or not". I'd rather keep two named tests, because their names read as specifications. A flag would make the flow harder to follow and would hide the refusal-specific checks in the middle.

One subtle point is the first test's grant path. It currently calls activity.onRequestPermissionsResult directly with the request code, while the second test goes through answerAsTheSystem. The shared grant helper will use answerAsTheSystem(activity, 0) for both. I should confirm that answerAsTheSystem answers the last requested permission with the same code the activity is waiting for. If it does, the two paths are equivalent, and the first test still pins the permission name through its explicit lastRequestedPermission assertion before the grant. The grant has to happen before answerAsTheSystem so that the activity sees the permission as held when it re-queries the calendar. The helper keeps that order, and the 100 ms idle before the assertions stays.

The refusal test still needs its own middle part after the helpers are in place: the -1 answer, the idle, the title check, and the second OK click and idle. Only the opening and the closing move into the helpers. Nothing outside this test class should need to change. Any imports that only served the removed local, such as RuntimeEnvironment, are still used inside the setup helper.

What the tests must still cover doesn't change. Calendar events on plus no permission shows the "Calendar access" dialog. OK leads to a READ_CALENDAR request. A grant closes the dialog and shows "Dentist". A refusal brings the dialog back, and OK again followed by a grant reaches the same end state. Both tests should still pass unchanged in meaning, and the refusal test now additionally asserts the dialog title on first launch.